Several local variable and parameter names in AdvertisementDialog mislead the reader. initViews takes a Context but calls it "content", and it has a local with a member-style "m" prefix ("mPopView"). The localized format string is named "webstring", and a Uri uses snake_case ("content_url"). These names make the dialog harder to follow and do not match the naming cleanup going on across the SDK. The wanted result is clear, conventional names with the dialog behaving exactly as it does now.

In AdvertisementDialog, initViews takes a Context parameter named "content". That reads like "content view" rather than a context, and every ResUtil lookup in the method passes it. The inflated root view is held in a local called "mPopView", but the "m" prefix normally marks a field, so it suggests state that does not exist. The string fetched through StringTranslator is a format template that gets durationMillis substituted into it, yet it is called "webstring". In the click handler the parsed link is "content_url", a snake_case name that stands out in Java code.

I will rename these to context, popView, textFormat and contentUrl. Every one of them is local to its method, so nothing outside the class depends on the names. Each rename has to be applied everywhere the old name is used within its scope. I leave the resource name strings such as "slyx_singlegame_ad" and "cmge_singlegame_advertisement" untouched, because they are looked up at runtime and changing them would break resource resolution. The same goes for the fields adImage and adText. The existing comment notes that the raw millisecond value is formatted into the text. That behaviour is outside a naming cleanup, so I keep the format call's arguments exactly as they are and only swap the variable name.

Because this is a pure rename, no behaviour moves. A check would confirm that the dialog still inflates, shows the bitmap when one is present, and formats the text with durationMillis as before. It would also confirm that a click still fires a VIEW intent with the parsed clickUrl.